Zipping a folder produces wrong entry names, or fails outright, when the folder's name contains characters such as `.`, `+`, `(` or `[`, or when the same name also appears higher up in its path (for example `/logs/app/logs`). Entries must always be named relative to the folder being zipped. Failures also leave things behind: a half-written zip stays in the output directory, and file handles stay open after a failed unzip or a failed read. A failed operation should clean up after itself, and a successful one should only report success once the archive is fully written.

Today `handleDir` receives `zipDir.getName()` as `zipRootName` and builds every entry name with `getAbsolutePath().split(zipRootName, 2)[1]`. That has two problems. `split` reads its argument as a regular expression, so a folder named `a.b` or `c++` either matches in the wrong place or throws a pattern error. It also cuts at the first match anywhere in the absolute path, so with `/logs/app/logs` the "relative" part starts after the first `logs` and includes `/app/logs/...`. A name that happens to be a substring of an earlier path segment causes the same mistake.

The cause is that a bare name cannot tell where the root actually sits in the path. So I will pass `zipDir.getAbsolutePath()` into `handleDir` and take everything after it with `substring(zipRootName.length())`. Children come from `listFiles()` on the same `File`, so their absolute paths begin with exactly that prefix. The entry still has to start with the folder's simple name, so inside `handleDir` I derive `rootName = new File(zipRootName).getName()` and use it wherever the old code prepended `zipRootName`. `Pattern.quote` would fix the regex problem, and splitting on `File.separator + name + File.separator` would narrow the bad matches. But both still search for the name rather than cut at a known position, so the prefix-length approach is the right one. The Javadoc for `zipRootName` has to say it is now the root's absolute path. The recursive call passes `zipRootName` through unchanged, so I will confirm it keeps forwarding the absolute root.

On cleanup: the per-file `FileInputStream` in `handleDir` is only closed on the happy path, so an exception from `putNextEntry` or `write` leaks it. I will wrap the entry work in try/finally. In the directory-zip method, `zipOut` is currently a local with no initial value and is never closed on the `IOException` path. I will initialise it to null, close it quietly in the catch, and delete `outDirectory + zipFileName` so no truncated archive is left behind. The method already returns null there, and that stays.

In the unzip path, a failed copy sets `result = false` and returns. The comment says the finally block closes the current streams, but `zipFile` itself is left open. On some platforms that keeps the archive locked. I will close it before returning and ignore a secondary close error.

In the single-file zip method near the top, I want the final `close()` inside the try. `ZipOutputStream.close()` writes the central directory, and if that fails the method should land in the catch and return null, not report success. The finally block probably closes `zipOut` only when it is non-null, so setting it to null after a successful close avoids a second close. I still need to check that the finally block actually guards on null.

For tests, I would zip a folder whose name contains regex metacharacters and check the entry names. I would also zip a folder nested under a parent with the same name, for example `tmp/logs/x/logs`, and assert the entries start with `logs/` followed only by the inner structure. I would cover both values of `isWithRootFolder` and an empty subfolder, whose entry must keep the root name. For failure cases, I would force an `IOException` partway through a directory zip and assert no zip file remains. After a failed unzip, I would assert the source archive can be deleted.